Fragment code across the app still casts the result of findViewById explicitly, as in (SwitchCompat), (TextView), (AppCompatSpinner) or (ImageView) in Java, and "as TextView" in Kotlin. These casts have been redundant since findViewById became generic. They add noise and produce lint warnings. I want the view lookups in SettingsFragment and the other fragments cleaned up so that they read plainly. The types each variable holds and the app's behaviour should stay exactly the same.

In SettingsFragment.onCreateView, nine of the view lookups are cast by hand: the three SwitchCompat toggles, the txt_Country and txt_State AppCompatSpinner fields, the lbl_Username and lbl_Email TextViews, and the two edit ImageViews. findViewById is generic, so Java infers the type from the declared variable or field, and the casts add nothing. Dropping them leaves every declaration and assignment target as it is. The same unchecked cast still happens, now implicitly, so a wrong view type in the layout still fails with a ClassCastException. Nothing else in the method changes: loading the user, setting the initial switch state before the listeners are attached, and the spinner setup.

In Kotlin I could either write findViewById<TextView>(...) or drop the type argument and let the declared property type drive inference. Where a property already has a type, as with mfixedTable, a bare call is enough. Where there is a local val, the type argument replaces the cast. For apiInterface, the redundant !! and casts around create() can go too. That is fine as long as the declared field type still matches what create() returns, which I should check in each place. There is no new behaviour to test. A clean build plus opening each affected fragment on a device is enough to confirm the views still bind.